The HTTP client still reaches the device and login managers through the central ServiceManager accessor, while those managers now live in the library manager packages and are used as singletons. Requests should build their device and user parameters (IMEI, QQ uin, version name, channel) from the managers directly, so the client stops depending on ServiceManager.

Right now ApiServiceClient builds each GET URI by appending the URI from meta and the serialized request. It then appends user_imei, user_qq, user_local_version and user_channel segments. It fills those through ServiceManager.getDeviceManager() and ServiceManager.getLoginManager(). XGUpdateRequest reads its token the same way. Since the managers are moving to com.qq.ac.android.library.manager, I want callers to use DeviceManager.getInstance() and LoginManager.getInstance() and to drop the com.qq.ac.android.core.ServiceManager import. I am not wrapping the lookups in a local helper, because each call site is a single expression and direct singleton access matches what the rest of the move uses.

The URI layout and the order of its segments stay the same. Only the source object behind each value changes. The getter names getDeviceId, getUin, getVersionName, getChannel and getXgToken stay the same. I still need to check that the singletons are initialized before the first request, the way ServiceManager was. A test should confirm that the built URI keeps exactly the same path segments and values as before.